The tracking worker test only covers the happy path, where the events upload succeeds. Nothing checks what happens when the backend fails: the worker should ask to be retried and keep the batch, so that the next run still delivers it. That needs a test.

Right now the test signs in, builds a FlaskTrackingWorker through appWorker, runs doWork, expects success, and checks that backend.state.trackedEventBatches grew. That leaves the failure path untested. If the events endpoint returns a server error, the worker might report success and drop the batch, and the test would not notice. I want to flip backend.state.eventsDown and check two things: that doWork returns ListenableWorker.Result.retry(), and that the batch count does not move. Then I switch the flag back and run a new worker, which should succeed and raise the count by exactly one. That last step shows the batch was kept and sent once, not lost and not sent twice. I assume eventsDown already exists on the fake backend's state, but that needs a check.

Each attempt gets a fresh worker, the same way WorkManager would build one per run, so I turn construction into a small lambda. The flag reset goes in a finally block so a failed assertion cannot leave the backend down for the rest of the test. I also tighten the final check from "greater than before" to "before + 1", because only an exact count pins down the retry behaviour.